The app always talks to the server hard-coded in its built-in configuration, so it cannot be pointed at a different backend, such as a local one, without rebuilding. The README's start command passes a server address. Both the app's server config and the user library should honor that address when given, and keep the built-in defaults otherwise.

In App's startup code, UserSdk.setup receives AppConstants.getAppInfo() unchanged, so the user library's userUrl is whatever is baked in. ServerConfig.baseUrl is likewise left at its default. That means the server the README's start command names never reaches the app. I want one override, read from the system property "server.url", to drive both places so they cannot disagree. A separate setting for each client would invite mismatches.

When the property is absent, nothing changes: ServerConfig keeps its value and the app info passes through untouched. When it is present, I assign ServerConfig.baseUrl and hand UserSdk a copy of the app info with userUrl replaced. I use copy because the info object is probably a data class, and I don't want to mutate a shared instance. The assignment has to come before UserSdk.setup so anything the library triggers sees the new base URL. I don't validate the value; an empty string would be passed through as-is. A test should check that the property, when set, lands in both ServerConfig and the userUrl given to UserSdk, and that both keep their defaults when it is unset.